GoodsFragment carries misleading local names. The factory parameter is a generic "key" even though it holds the shop key. In the type-1 branch, the grid fragment is held in a variable named after HiOrPreFragment. Readers are confused about what each value is, so the names should match their contents, with no change in behaviour.

The static factory newInstance takes a parameter called key and stores it in the arguments bundle under "key". Elsewhere the fragment treats that value as shopkey and passes it on to HiOrPreFragment and GridGoodsFragment. Naming the parameter shopKey makes its role clear in the factory's declaration. The bundle key string "key" has to stay as it is, because onCreate probably reads it back by that exact string, and changing it would break argument lookup. In the type == 1 branch, the GridGoodsFragment instance is in a local called hiOrPreFragment, which looks like copy-paste from the type == 0 branch. I rename it gridGoodsFragment and use that name in the replace call.

Both edits are purely local. The public signature of newInstance is unchanged apart from the parameter name, so no callers need updating. No behavioural test is needed beyond the existing ones. Any check would only need to confirm that the shop key still round-trips through the arguments.